Two shared views fail when they are created directly in code. A FloatLabeledEditText built with only a context cannot take a child EditText the way one inflated from layout can. In CustomWebView, tapping a link that no installed app can open crashes the app. Both should work quietly: the child is accepted, and an unhandled link is simply ignored.

The context-only constructor of FloatLabeledEditText stores the context and sets vertical orientation, but it never runs setAttributes, which the other constructors probably rely on to set up the state that addView uses. So adding an EditText to a view built in code probably fails. Calling setAttributes(null) there puts it on the same path as the other constructors. I still need to check that setAttributes handles a null AttributeSet cleanly. In CustomWebView.shouldOverrideUrlLoading, each branch calls context.startActivity: dial for tel links, a chooser for mailto, and ACTION_VIEW for everything else. If nothing resolves the intent, ActivityNotFoundException escapes into the WebView callback. I could check with resolveActivity before each start, but one try/catch around all three branches is simpler and covers every case. Inside the catch I log a warning through L.w, and the method still returns true.

In NavigationTest I build a FloatLabeledEditText from the dashboard and add an EditText to it. Then I turn on Robolectric's checkActivities(true) so that an unresolved start throws. The test asserts that the client returns true for an unknown-scheme URL instead of crashing.